Paying by "Scan QR code" in the payment sheet does not work properly. The QR screen never shows a code. It only shows the item's name and list price with a toast, and the server's answer is thrown away. From a folder course, the button starts an empty intent. The QR request is also not tied to a real order, so a coupon or the test pass applied in the sheet is ignored. Scan QR code should pay for the same order that Pay would create, discount and add-ons included. It should then open the QR screen, showing a scannable code with the order's name and amount.

Today `createQRCode` in `CustomPaymentViewModel` records the order as current. It posts user_id, item_id, item_type and `order.getPrice()` to post/create_qr_code, then calls `view.showCustomOrder(order)` and ignores the body. `ScanQRActivity` is the caller: in `onCreate` it reads the current order, shows its name and price, fires `createQRCode`, and toasts when the reply comes back. Nothing ever asks post/createorderv2 for an order on this path. So the selected coupon and the test-pass flag never reach the server, and there is no order id to put in the QR code. Pay, through `initiatePayment`, does the right thing. It first submits any pending store order, then calls `postCreateOrderWithCurrency` with the coupon and `isTestPassSelected`, and saves CURRENT_ORDER.

I don't want to copy that sequence into the QR path. Instead I'll pull it into one private routine that takes a continuation for the created `RazorPayOrderModel`. `createOrder` keeps saving CURRENT_ORDER and then calls the continuation rather than `showCustomOrder`. `initiatePayment` becomes that routine plus `showCustomOrder`, so its behaviour stays as it is. `createQRCode` uses the same routine. From the created order it posts order_id, the order's amount (the discounted one, not the list price) and the item name. A coupon or store order is then handled identically for both buttons, and the QR code names an order the server actually knows.

The flow also needs reversing. The activity should not start the request. The sheet does it, and opens the screen once the code exists. I'll save the reply under a key, CURRENT_QR_CODE, and give the view model a getter that loads it as `CreateQRCodeResponseModel`. That model needs name, amount and `image_content` fields. `ScanQRActivity` then just reads it and renders the content with zxing's `BarcodeEncoder` into an ImageView, with a content description, and logs a `WriterException`. To say "the code is ready" I'll reuse the view's existing `onCustomOrderCancel` callback. The name doesn't describe this well, but the hosts already implement it. `FolderCourseFragment` must start `ScanQRActivity` there instead of an empty Intent. `BaseFragment` should forward the call to its activity when that activity is a `CustomOrderView`. Other hosts of the sheet probably need the same check.

Some edge cases. If no code was saved, the screen should show only OK rather than crash. The amount comes back as a string, so the activity parses it before formatting rupees, and a non-numeric value would throw there. Any failure in the store-order submit, create-order or QR call stops the chain through `enqueue`'s error handling, so no screen opens. The view-model comment should say that the QR payment is for the same order Pay would create.

A test should start from a course row and apply SAVE10. It should confirm that the Pay and QR controls have a size, tap Scan QR code, and follow to `ScanQRActivity`. The screen should read the item name, "₹ 899.00" and OK. Decoding the bitmap should give the server's UPI content for order_1 with am=899. The createorderv2 post should also carry coupon_code SAVE10.